On the favourites screen, a recycled row can keep the struck-through old price of the product it showed before, when the product now bound to it has no old price. Tapping "go to store" on a favourite whose store is null crashes instead of opening the product. Favourites saved without an old price or a store should show an empty old price and still open their link. There should be a test that rebinds a row from a full favourite to a bare one and checks both behaviours.

In FavoriteProductListAdapter's bind, the old price text and its strike-through flag are set only when getOldPrice() is non-null and non-empty. Nothing clears the text in the other case, so a reused view holder keeps the previous product's old price. openStore switches on product.getStore().toUpperCase(), and its own comment says a null store throws. My fix is to set tvOldPrice's text to empty in an else branch and to switch on String.valueOf(product.getStore()).toUpperCase(). That makes a null store the string "NULL", which matches no case and falls to the default branch. I prefer this to wrapping openStore in a null check, because the default branch probably already opens the product link, so there is no second path to keep in step. The photo and the store logo also come from Glide only under conditions, so I clear both ImageViews before the conditional loads. That way a recycled row does not show stale images either.

The strike-through paint flag stays set on the cleared view. That does no visible harm, because the text is empty. The adapter comment about a null store has to change to say it takes the default case.

For the test I save favourites and take one product. I null its old price and store and insert it as a favourite. Then I find the other row's holder and assert its old price is non-empty. Next I rebind that holder to the bare product's position, using bindViewHolder on the raw adapter. I assert the old price is now empty, click go_to_store, and expect the started activity's data to be the affiliate URL if the product has one, otherwise the product URL.